The shared helper that callers use to surface messages is named as if it opens a sheet, and so is its host state. It actually shows a snackbar. Please rename both so the names say "snackbar", with no change in behaviour, and update every call site.

Today LicenceManager holds a SnackbarHostState called sheetState. Its showSheet(block) launches on scope, runs the block against that host state, and shows the result as a snackbar if the block returns a String. Nothing about it is a sheet. The name misleads readers, including in this class's run(), which reports the stored-licence, no-user and error cases. I'm renaming the function to showSnackbar and the state to snackbarHostState. I considered keeping showSheet as a deprecated alias, but every caller is inside the project, so a single rename avoids leaving two names for the same thing.

Behaviour must stay identical. Blocks that call hostState.showSnackbar themselves return a SnackbarResult, not a String, so they must not trigger a second display. Blocks that return a String, such as SaleViewModel's message lambdas, still get shown. Beyond the call sites, I need to update SaleViewModel's dismiss via the host state. Whatever composable wires this host state into the UI probably needs the new name too. Compiling proves the rename is complete. A test should pin that a String-returning block shows the message exactly once and a self-showing block shows only its own snackbar.